In PolyLib's ring-finding code, the start node of the search is called `right`. This is true in the caller that picks the starting corner, in `find_best`, in both `longest_ring` overloads, and in the comments that describe them. The name says nothing about the node's role. It is the root of the depth-first search and the node every ring must close back to. The misleading name makes the outline-tracing logic harder to follow and review. The code and its comments should name this node by its role, and behaviour should stay exactly the same.

Today the code that builds an outline runs `gen_graph` on the border nodes. It then scans for the node whose coordinates equal `fx` and `fy`, stores it in a local named `right`, and returns null if none is found. That node goes to `find_best`, which hands it to `longest_ring`. The two-argument `longest_ring` calls the three-argument one twice, once with `diag` false and once true. The three-argument version pushes the node onto an explicit stack. It pops nodes and marks them visited. Whenever a popped node has a link equal to that start node, it takes `get_path` from the popped node as a candidate ring and keeps the longest one. Its result is already held in a local called `from_root`, so the code itself treats the start as a root.

The problem is only naming. The node is the first corner found, not something to the right. Its real meaning is the root of the search and the closing point of every ring. The comments even say "longest ring back to right" and "depth-first search from right", which reads oddly. Renaming the parameter and the local to `root` makes the code match `from_root` and the way the comments already describe rings closing back to the start.

The rename must be consistent in four places. These are the local in the outline routine and its null check, the `find_best` parameter and its call, both `longest_ring` signatures and their calls, and the `k == right` comparison plus the `pts_cpy.add` seed inside the search. The comments above and inside the three-argument `longest_ring` also change to say root. Because these are parameter and local names, callers are unaffected. Signatures keep the same types and arity, so overload resolution between the two `longest_ring` methods does not change. The project still needs a look for any other `longest_ring` or `find_best` callers, but they pass positional arguments and need no edits.

I am not restructuring the search or changing what counts as the best ring. Only identifiers and comment wording change. The null return when no corner matches, the empty-list contract of `longest_ring`, and the diagonal-versus-axis preference all stay as they are. I must be careful that no `right` reference is left behind in these methods. A stray one would fail to compile rather than silently misbehave, since no other variable of that name is in scope.

A test should pin down behaviour before and after. Take a small rectangular border and one with a diagonal edge. Check that the outline routine returns the same points, that `longest_ring` returns an empty list when the root has no cycle, and that the outline routine returns null when no node matches `fx` and `fy`.